The engagement test confirms that tapping "Turn on" on the "Never miss a game" prompt stores pushNotificationOption as true. It does not check that only one write goes out, or that subscribing to a game also asks for notifications. Both should be pinned down so regressions get caught.

Right now the test taps "Turn on" and reads the last PUT body for pushNotificationOption through storedUserValue. It then checks that the prompt is gone. lastBody only looks at the most recent request, so it cannot tell one write from several, or from none after the first. I want an exact count of PUT /gatewayUserData/v1/api/userdata/pushNotificationOption entries. I'll add a small count helper using Collections.frequency over BackendServer.requestLog(), with the request string matched exactly with no trailing space. That exact match probably depends on how the log records entries, so I need to check it.

Then I extend the flow. I find the "Subscribe" control inside the parent of the "Games Flat" view, tap it, and confirm through tapInDialog. After that I expect a second PUT and the stored value still "true". If the count stays at 1, subscribing failed to request notifications. That is exactly the behaviour this test should hold in place.